In the Uplift game, the score display is tied to the wrong scene. The activity hands the score the previous scene and only afterwards creates the scene the game actually plays in. Score updates should go to the game's own live scene so they appear during play.

In HYUpliftActivity's setup, UpliftScore.setScene(scene) runs before scene = new Scene(). UpliftScore therefore keeps whatever the field held earlier, which is probably null or a scene left over from a previous launch. The physics handler and touch settings are then registered on the new scene. Anything UpliftScore attaches or updates lands on a scene that is never shown. The fix is to call setScene right after the new Scene is built and before handlers are registered, so UpliftScore.scene and the activity's scene are the same object. The setResources call stays where it is, because it does not depend on the scene.

For the test in UpliftGameTest, I reuse playLevelOne and GameWelcomeTest.pass to reach the running game. Then I read the activity's private scene field through ReflectionHelpers and check that it is the same object as the static UpliftScore.scene, using assertSame rather than equality. A stale reference from an earlier test would still make this fail, because it will not be the current activity's scene.